The neighbor card view crashes when a card detail response comes back with no card list (getCards() returns null). Such a response should show the card header normally with no cards instead of crashing, so people whose cards come back empty can still open the screen.

Right now the binding code loops over myCardsDetailRsp.getCards() to find the entry at mActivity.picIndex and show imageBigUrl when it has an HttpUrl. It then assigns that same list to cardsList and passes it to cardsAdapter.updateAdapter. If the server leaves the cards field out, getCards() is probably null. Calling size() then throws a NullPointerException. Even without the loop, a null would reach updateAdapter and possibly crash there.

I'll handle null in both places. The loop condition gets a null check, so a null list just means no iterations, which matches how an empty list behaves. cardsList falls back to a new empty ArrayList of MyCardsModel.CardsBean, so the adapter always gets a real list. An early return is not a good fit, because the code after the loop still has to update the inner adapter to clear stale cards. I should confirm ArrayList is imported. A test should bind a response with null cards and check that there is no crash and that updateAdapter receives an empty list.